The auth-type switch table in AuthTypeSwitchMap is still built from AuthHelper.AuthResult.AuthType. The authentication type the account screen now works with lives on DeviceAuthUtils, which is where it prepares its fingerprint cipher. The table needs to be sized and filled from that enum instead, so that switches over the auth method map ENDPOINT, FINGERPRINT and BIOMETRIC to the right case numbers. If it is not, they can branch by the wrong ordinals or end up in the default case.

Today the class holds a static int array named $SwitchMap$com$evverix$evverix$utils$AuthHelper$AuthResult$AuthType. It is sized by AuthHelper.AuthResult.AuthType.values(). The static block stores case 1 at ENDPOINT's ordinal, 2 at FINGERPRINT's and 3 at BIOMETRIC's. Any constant not listed keeps 0, which matches no case. The other tables moving with this one follow the same pattern: NotificationTopic replaces NotificationStatus, and AccountViewModel.PendingAction replaces Destination. The account fragment now calls DeviceAuthUtils.prepareCipher. So the auth type should come from DeviceAuthUtils.Companion.AuthMethod as well.

I plan to point both the array size and the three ordinal lookups at DeviceAuthUtils.Companion.AuthMethod. I will keep the field name as it is, even though it still mentions AuthHelper. The name is unclear, but whatever switches read this field probably refer to it by that exact name, and renaming it would mean finding and changing every reader. The case numbers 1 to 3 stay fixed for the same reason. The table is indexed by ordinal, so the array length must come from the same enum whose ordinals are used. Mixing the two enums could index past the end or hit the wrong slot.

I still need to check that AuthMethod really has ENDPOINT, FINGERPRINT and BIOMETRIC. I also need to check that every switch reading this table now takes an AuthMethod, not the old AuthType. A test should assert that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals AuthMethod.values().length.